The script instruction that reads a parameter from a config entry must keep working alongside the ongoing renaming of the definition class. When a string-typed parameter is missing, it should still fall back to the definition's default text and push it on the object stack. Scripts depend on that value.

Right now, when `configdefinition.isSolidFor` holds, the instruction calls `getStringParam` with `configdefinition.defaultString` as the fallback and pushes the result on the object stack. Otherwise it takes the int branch, which passes `configdefinition.priority * -162093731` to `getVariantIndex`. I'm leaving that int branch alone. The field that holds the string default is probably now reached as `name` on the definition, as part of the same renaming pass that swaps types elsewhere, such as `PacketPayload` becoming `FineCoord`. So this call site needs to read `configdefinition.name` instead. I'd rather point the call at the real field than keep an alias with the old name. Two names for one value would drift apart.

I still need to check every other reader of the old field across the project, and confirm that `name` really carries the same default and not some label. A test should look up a config that lacks the requested string param. It should check that the definition's default string lands on the object stack and that the stack grows by exactly one entry.